Callers in the date-of-birth focus handlers still reach OrderingFormValidations through getInstance(). That no longer fits how the singleton is exposed, so these call sites need to use the current accessor. Validation behaviour must not change: date format first, then US conversion, then the max-date check.

Right now FormFocusListener calls OrderingFormValidations.getInstance() three times in a row when the note field loses focus. The calls are validateDate on the typed text, getUsFormatDate to convert it, and validateWithMaxDate on the converted value. FieldFocusHandler does the same for codeInput. The singleton is probably exposed as a Kotlin property now, so getInstance() is the wrong way to reach it. Every one of these calls needs to read OrderingFormValidations.instance instead. I keep the order and the nesting exactly as they are, so validateWithMaxDate still only ever sees a date that passed validateDate. On success, dateSet is still set to true.

I could keep a getInstance() wrapper for compatibility. But pointing the callers straight at the property is simpler and avoids two access paths. FieldFocusHandler needs the same edit. Any other callers probably need a search too. A test should check that valid, invalid and over-max dates still set or leave dateSet and dateAllowed as before.